On the account safety screen, tapping the real-name, phone, email or payment-account row before the account info has arrived crashes the app. This happens, for example, when the request for that info fails. Until the info is there, those four rows should do nothing, without crashing and without opening any screen.

In AccountSafeAct's click handler, the identity row reads BaseParam.REALINFOPARAM.getPhone_status() and the payment row reads getRealname(). Neither checks whether the static is still null. The existing comment already admits this: a tap before the first response is parsed dereferences null. The phone and email rows don't touch the object themselves, but they open PhoneAct and EmailAdressAct, which probably rely on the same info. So I want all four rows gated the same way. The simplest fix is a null check that breaks out at the top of each case. I could show a toast instead, but when the request failed the user has already seen the network-error toast, so quietly doing nothing is enough. Disabling the rows until the response arrives would mean wiring state through the response path, and that is more than this needs. The back button stays ungated.

I'll replace the old comment with one that explains the guard. The test should log in, set REALINFOPARAM to null, and point URL_HOST at an unreachable port. It should wait for the network_err toast, then click all four rows. It should then assert that neither getNextStartedActivity nor getNextStartedActivityForResult returned anything.